When saving an edited photo, an exception thrown while saving is caught and silently dropped. Nothing tells the user, and they may assume the image was saved. An exception during the save should show the same save error that a failed crop shows.

OnClickSaveChangeAction asks for confirmation through DialogUtils and then calls fragment.savedImage() inside a try/catch. Crop failures reach the user through savedImage's own callback. An exception thrown synchronously by savedImage, though, ends up in an empty catch block and is lost. The screen just sits there with no feedback. The class comment says such exceptions are "caught here", but nothing is done with them.

The fix is to call fragment.saveImageError() in the catch. That is probably the same path the crop-failure callback takes, so both failures look the same to the user, and I don't need to add a separate toast or dialog. I still need to check that saveImageError resets any loading state that savedImage turned on before it threw. I'll also update the class comment. A test should force savedImage to throw after the user confirms and assert that the save error appears and that no file is written.